When the military-background edit screen loads a saved record, the "participated in a war" yes/no pair shows "no" selected whenever the stored value is anything other than "是", including null. Blank or unknown values should leave both options unselected, so the user isn't shown an answer they never gave.

Right now the prefill in AddJunDuiBeiJingDataActivity computes `shi` from `canjiaguzhanyi == "是"`. It sets img_five_shi to that and img_five_fou to its negation, so exactly one image is always lit. A record saved without an answer, with null or some other string, therefore comes back looking like an explicit "否". The user can't tell that nothing was chosen. The same inverted-negation pattern is being replaced in the other data-entry screens, so this screen should match them.

The fix is to give each image its own exact comparison: "是" for yes and "否" for no, and anything else selects neither. I'm rewriting the comment to say the same thing. I prefer this over a three-way `when`, because it keeps the existing `shi` variable and reads like the sibling screens.

The save path for this field probably builds its value from img_five_shi/img_five_fou too. It still needs a look, to check whether it writes "否" when neither image is selected. If it does, it would undo this.

A test should load "是", "否", null and "" and check that the images come out yes-only, no-only, neither and neither.